The configuration enum in the `Configs` package is called `Configs_2`. The trailing "_2" suggests a second or temporary copy, but there is no first one. It is unclear why the suffix is there, and it makes every reference to `KEY` or `URLCONFIG` look provisional.

I'd like the enum to carry the plain name of its package, as a single clean type. The user-ID encryption, the token headers, the versioning config URL and the tests should all refer to it by that name.

Nothing should change in behaviour. Stored user IDs, encrypted headers and the config URL must come out exactly as before.

Today `User` builds all of its encryptors from `Configs_2.KEY`:
- `setUserID` and `retrieveInformations` decrypt with a `Cypher` keyed on `"" + Configs_2.KEY`.
- The XML login path decrypts with `Configs_2.KEY` plus the session.
- `getEncryptedUserID`, `getEncryptedUserIDWithToken` and `getEncryptedToken` key a `DesEncryptor` on the same constant, alone or combined with the session or token.
- `logout` writes `"0"` back under `__USERID`, encrypted with the same key.

`VersioningCenter` reads `Configs_2.URLCONFIG`. Nothing about the values is wrong. The only problem is the unexplained suffix on the type name.

I'll rename the enum itself to `Configs`, together with its private constructor and its file, and update every reference. The alternative would be a second enum or a thin wrapper under the new name that forwards to the old one. An enum can't be extended, so that would mean duplicating constants, and we would end up with two names for one thing, which is the confusion I want to remove. The constants and the stored `value` stay as they are. Because of that, the key material feeding `Cypher` and `DesEncryptor` is unchanged, and `__USERID` values already stored in the database should still decrypt after the rename.

The awkward part is that the type now shares its name with its package. In `User`, `VersioningCenter` and the tests that import `Configs.Configs`, the simple name `Configs` should resolve to the type, because Java prefers a type over a package when a name is ambiguous, so `Configs.KEY` works. The tests that use the fully qualified `Configs.Configs.KEY` without an import should also resolve, with the first `Configs` as the package. What still needs a look is any file that imports the new type and also writes a qualified name such as `Configs.ConfigsWithDefaults.SOMETHING` in code. There, `Configs` would probably be taken as the type and fail to compile. Import declarations themselves are always read as package paths, so `import Configs.ConfigsWithDefaults` is fine. I'll grep the whole project for `Configs_2` and for qualified `Configs.` uses, because files beyond these probably reference it too.

The existing tests should pin down that behaviour is unchanged:
- `setUserID` with an ID encrypted under the key round-trips to the plain ID, for example `"42"`.
- After `logout`, the stored `__USERID` decrypts to `"0"`.
- The DES header decrypts with the first 8 bytes of `KEY`.
- The AES-encrypted `userId` in the `inapp://login` link is accepted as `"101"`.

If these pass with only the type name updated, the rename hasn't changed the key or the config URL.